ImageDisplayData should take an image's focal point and animation state only from a validated image. An image that fails validation should count as a still image with no focal point. Asking for a URL at a given size should be allowed to return no URL.

Today ImageDisplayData reads `focus` and `isStill` straight off the raw `Image` when it is constructed. It also declares `getUrlForSize` as returning a non-null `String`, although it just passes through `image.getBestFitUrl(width, height)`. The feed-side helpers treat `focus` and `isStill` as fields of `ValidImage`. So the display data should read them through `image.toValidImage()` and not assume the raw image carries them. I keep both as `private val`s computed once, like `dominantColors`, rather than re-validating in each getter. I could call `toValidImage()` once into a local, but two calls are harmless. When validation fails, `focus` becomes null and `isStill` defaults to true, so an invalid image is never treated as animated.

`getBestFitUrl` can probably return null, so `getUrlForSize` becomes `String?`. The `ImageInfo` declaration and its callers still need a look to make sure they handle null. Tests should pin three cases. An image that fails validation gives a null `focalPoint` and is not treated as animated. A valid non-still image is reported as animated. A size with no fitting URL yields null rather than a crash.